When an icon label is painted in a narrow space it drops its icon and possibly changes its font, and it stays that way even after more room becomes available. The icon's input stream is also never closed after loading. Wider repaints should show the icon and normal font again.

Right now `paint` relies on the `showIcon`, `font` and `textHeight` fields as the previous paint left them. If a narrow paint turned `showIcon` off or swapped in a smaller font, every later paint inherits that state, so the label never recovers. My fix is to reset these at the top of every paint: `showIcon` to true, `font` to `this.theme.getFontBold()`, and `textHeight` from that font. That way each width is measured from scratch. I could reset them only when the width grows, but I would have to remember the old width, and a full reset is simpler. Note that the reset reads `this.theme` and not the `theme` parameter. I also want to drop the `text.length() > 0` guard. Today, with empty text and the icon hidden, control probably falls into the icon branch, and drawing an empty string is harmless.

The constructor loads the icon from `is` and never closes it. I'll close it in a finally block and ignore any close error, since it's also null-safe. A test should paint the label narrow, then wide, and check that the icon and bold font come back.